The welcome screen's content loader no longer fits the rest of the welcome code. Its loading state type has moved, a Loading result from the tracker is not reliably recognised, and callers cannot hand the loader over as a plain suspend function. It should build again and show the loading state whenever the tracker reports Loading.

Right now LoadContentCoroutine offers a suspend operator invoke and takes only the view model. It imports the loading state from welcome.WelcomeLoading, and inside withContext(viewModel.coroutineContext.value) it compares each tracker emission against Result.Loading by equality. The welcome loading state now probably lives in app.welcome.model as LoadingState. I'll import it under the alias WelcomeLoading, so the setState(WelcomeLoading) call stays as it is. Result.Loading from app.result2 is probably a type rather than a single object, so an equality branch would never match a Loading instance. The branch needs to be an `is` check.

The class should implement suspend () -> Unit, with invoke as an override, so callers can pass it wherever a suspend function is expected instead of wrapping it in a lambda. Some construction sites probably also pass a continuation, so I'll accept an optional Continuation argument that defaults to null and goes unused. I'll suppress the warning about it rather than change every caller. A test should check that a tracker emitting Loading sets the welcome loading state, and that an instance works where a suspend () -> Unit is required.